Reading the transfer breakdown code is harder than it should be. The recommendation summary and leave-behind helpers are called as wrappers around their input, which breaks up chains such as the leave-behind total. Calls should read on the recommendation data itself, the same way in every breakdown view, with no change in behavior.

Right now `setBreakdown` builds its summary with `getRecommendationGroupSummary(transferContext.currentTransferRecommendations!!)`. The partial-transfer notice does `getLeaveBehindInvestments(recommendationGroupSummary.recommendationsByCategory).sumLeaveBehindInvestments()`. That last chain mixes a wrapping call with a trailing method call, so the data flow reads inside-out. I'm making these helpers take their input as the receiver. The leave-behind chain then reads left to right, and the summary is computed by calling on the recommendations.

I keep the `!!` on `currentTransferRecommendations` and wrap it in parentheses before the receiver call. That way the documented throw when there are no current recommendations still happens in the same place and for the same reason. Every other caller needs the same conversion: the summary screen's `onShow`, `KeepDetailsView`, `SellDetailsView` (including `getSellInvestmentsQuantity` in its filter) and `LeaveBehindDetailsView`. Otherwise the project won't build once the helper signatures change. A test should check two things. First, a context with null recommendations still throws. Second, the percent breakdown and the leave-behind amount formatted into the notice are the same as before.